The chat module still builds against the SDK's bundled HTTP connect package and calls view and helper methods under old names, so the pieces no longer line up. ChatPresenter should use the standard OkHttp Call type and the current view method for delivering history messages, so the module compiles and history still loads.

ChatPresenter imports Call from com.belnoro.sdk.net.okhttp.connect. Its NetworkCallback-based requests expect that type in their failure and response callbacks. The SDK's HttpUtils is moving to okhttp3 types, and GlobalManager, ChatSDKManager and ChatWindowFragment are being repointed the same way. So the presenter has to import okhttp3.Call too, or its callback signatures won't match. I'm only swapping the import rather than adding an adapter, because the rest of the project is making the same swap and a shim would just keep the old package alive.

In the history-loading path, an empty result still calls showLoadError(270). A non-empty one currently calls getView().postHistoryMessages(messages, 0). The view contract now exposes showHistoryMessages, so I'm switching to that with the same arguments. REFRESH_CURRENT_LOAD_PAGE still increments. A test should check that an empty page reports 270, and that a non-empty page delivers the messages at offset 0 and advances the page counter.